The 2D vector type in com.talrerel.math.vector.vec2 goes by the unclear name Vector22. It appears in model material info, mesh UV scales, rail profile offsets and asset outlines. It should be called Vector2 everywhere, so the math API reads clearly and consistently across the codebase.

Right now SceneModelInstance.getMaterialInfo returns a Vector22. It forwards to modelData.getMaterialInfo, so several instances built from one source model share the answers. The interface BuiltModel declares the same return type, and GdxBuiltModel keeps a HashMap<String, Vector22> of texture info. So the type name is part of a contract that spreads into MaterialModel, MeshData.uvScale, ModelAsset and RailProfile's offset table. The problem is only the name. Behaviour is fine. I could add an alias or a deprecated subclass, but a plain rename keeps one type and no duplicate API.

Because the override has to match the interface, BuiltModel, GdxBuiltModel and SceneModelInstance must change together. Every import and generic parameter that uses Vector22 must change too, and so must the rename of the class itself. Vector32 and Quaternion2 stay as they are for now. There is one risk: the rename could clash with libgdx's com.badlogic.gdx.math.Vector2 in any file that imports both, so I still need to check those files. This needs no new test. A clean compile, plus the existing material-info and UV-mapping behaviour staying the same, is enough.